Packages cannot keep track of a surrogate key for each occurrence they are published under. Nothing records whether a package was published for execution, and there is no standard package for cells that get no treatment. Publishing needs all three so it can reuse or reset per-occurrence keys and handle untreated cells the same way every time.

Today the class implements SurrogateKey and OccurrenceBasedPublishState and hands out a publish state. It has no per-occurrence storage for the package's own surrogate keys and no execution-published marker. I add a map from occurrence number to surrogate key with a getter and a setter, plus a boolean for execution publishing. I type the map as HashMap rather than Map to match how the neighbouring code exposes its collections, though I should check that the callers agree.

For cells with no treatment, I add a constant package code and a factory that returns a new package carrying that code. The code may repeat within a communication, so any uniqueness check on package codes probably needs an exception for it, and that still needs a look. Clearing the occurrence keys has to cope with a map that was never set, so the clear method does nothing when the map is null. Tests should pin down three things: clear on a null map does not throw, clear empties a populated map, and the factory package carries the expected code.